On the open game details screen, the invited-friends list goes blank whenever the refresh request fails, returns unparsable data, or comes back with a false status. The list should only be replaced when the server confirms success. Otherwise the rows already shown should stay until the next good response.

Right now onPostExecute in Open_Game_Details_Activity hides the progress view and then clears openGameListData.friendInvitationList before it looks at the response. If doInBackground returned null, the JSONObject constructor throws. A reply with "status" false or a broken body has the same effect. In all of these cases the list is already empty, so the adapter shows nothing until the activity is rebuilt. The clear belongs inside the status-true branch, just before GsonUtil.toList refills the list and notifyDataSetChanged runs. That makes the replacement happen only on success. Loading into a temporary list and then swapping it in would also work, but it is more code than this needs.

Created_Game_Details_Activity has the same pattern in two handlers, for both friendInvitationList and openInvitationList, so I'm moving those clears the same way. Tests should pin this down. One: accepting an open game whose follow-up call doesn't replace the data must still leave the invited-friend count at its earlier value. Two: inviting an already-invited contact, which shows "This friend is already invited", must keep the friends list count unchanged.